Code outside the home screen has no way to make the continue-watching row reload on demand. Today the row reloads only when the stored watch progress emits a new value. After something like a list change made elsewhere, the row can stay stale until the next emission. Callers need a one-off reload that builds exactly the same full request the automatic loader uses.

Right now `ContinueWatchingLoader` builds its `LoadRequest` inline, inside `collectLatest`. That request includes all progress, the series items as next-up, `VISIBLE_ITEMS` as the cap, `nextUpExclusions()`, unaired and watched next-up turned off, the default sort, and `isComplete = true`. Because it lives only there, a manual refresh in `HomeCatalogViewModel` would have to copy every field. A copy could drift, for example if the exclusions or the sort mode change later. So I'm moving the request into an internal top-level `continueWatchingRequest(viewModel, progress)`. The flow collector and the new `refreshContinueWatching` both call it, and the collector's behavior stays the same.

The refresh reads the current progress once, with `first()` on `observeProgress(watchedItemsSource.value)`. It cancels any previous `continueWatchingJob` and runs the loader with the built request. `nextUpExclusions()` is read each time the request is built, so dismissals made since the last load should apply. A test should pin two things. The refresh's request should equal the collector's request for the same progress. A refresh followed by a second refresh should leave only one job loading.